When a web page asks the native media layer to look up photos, videos or voice recordings by folder (PHOTO, MOVIE/VIDEO, VOICE/audio), the folder chosen is backwards with respect to the MAM setting. Apps that are not running under MAM (flag empty, missing or "NO") are pointed at the internal storage folders, while MAM apps are pointed at the regular native folders. As a result, media saved by the app can't be found. The lookup should use the regular folders when MAM is off and the internal folders when MAM is on, for all three media types.

In the folder-based media lookup, each branch picks nativePath from CommonLibHandler based on isMAM. Right now, when isMAM is null, empty or "NO", it selects g_strPhotoForNativeInternal, g_strVideoForNativeInternal or g_strRecForNativeInternal. Otherwise it selects the non-internal field. After that, the MediaStore EXTERNAL_CONTENT_URI for the matching type is queried, with a where clause built on the DATA column. So the path prefix is what decides which files match. With the condition inverted, a non-MAM app searches the internal folder, which is probably where it never writes, and a MAM app searches the shared one.

The fix is to swap the two assignments in each of the three branches, so the "not MAM" case takes the plain field and the MAM case takes the Internal field. I'm keeping the isMAM test exactly as it is, with null, "" and "NO" all counting as off. I'm not negating the condition, because swapping the values is the clearer edit. The same three-part test repeats in each branch and could be pulled into one boolean, but I'm leaving the structure alone to keep the change small. Other callers may make the same MAM-based choice elsewhere in this class or in CommonLibHandler. Those still need a look to confirm which convention they follow, since whoever saves files has to agree with this lookup.

A test should cover each pathinfo value (PHOTO, MOVIE, VIDEO, VOICE and the AUDIO constant) with isMAM unset, "", "NO" and a MAM value such as "YES". It should assert that the path used in the query prefix is the plain folder in the first three cases and the Internal folder in the last. Since pathinfo is trimmed, input with surrounding whitespace should also be tried.